Entity attribute setup in the queen snail class, and in similar mob classes, passes numbers like 180 and 20 through float-to-double casts. This is noisy and easy to misread. The base values should be written directly as double literals, with behaviour unchanged, so the code is clearer and consistent across mobs.

In func_110147_ax the queen snail sets field_111267_a with (double) 180f and, when field_111264_e exists, sets it with (double) 20f. Both are whole numbers that a float represents exactly, so the cast yields the same double as writing 180D or 20D. Switching to plain double literals changes no value. It only removes a float detour that hints at fractional precision concerns that do not exist here. The 0.65D movement value is already a double literal and stays as it is. The null check on field_111264_e, and the lack of one on the other two attributes, also stay as they are.

The same cleanup belongs in the other mob classes: starfish, crab, golem, nether cow and others. A cast to double, from int or from float, appears there in attribute setup, in EntityAIWander speeds and in drop-chance comparisons. For non-integer float literals such as 0.25f or 1.25f, I should confirm each one is exactly representable before swapping it for a double literal, so no value drifts. A test or quick check should assert that the base attribute values read back as 180.0 and 20.0.